The search-results screen for the question bank is out of step with the shared base classes and network layer that other screens are moving to. The reload hook, the adapter's click and data methods, the form-text helper and the search endpoint all need to follow the current names. Search, paging and retry should keep working as they do now, so that this screen builds and behaves the same as its siblings after the wider migration.

SearchQuestionResultAct overrides onReload to show loading and call searchQuestions(false). It wires item clicks by assigning resultAdapter.itemClickListener directly, reads the keyword with AppUtils.putTrimmedText, and requests CommonUtils.getApi().querySearchQuestionResults(map). On a first page it replaces the list with setData and on later pages appends with addData. The sibling screens, such as QuestionRecordAct, EditCertificateActivity and JobDetailFragment, are moving together to a new vocabulary. That means reload() in place of onReload(), setOnItemClickListener on adapters, getPersonalApi() endpoints, and a presenter field named presenter. This screen has to follow them or it probably stops compiling against the base class and adapter.

I'm doing a straight rename and keeping the logic as it is. Holding on to the old names through wrappers would leave two parallel APIs in play. reload keeps its body, and the paging split is unchanged: addData when loading more, otherwise setNewData. The params still carry "content", "pageIndex" and "pageSize", and the MemberListCallback wiring still goes through the TestBankPresenter cast and addSubscription. The new endpoint is getPersonalApi().searchQuestionLib. I still need to check that it takes the same map and returns the same result shape, so that MemberListCallback and showQuestionSearchResults keep working. I also need to check that putTrimmedEditText trims and skips empties the way the old helper did.

Tests should cover four things. A first search replaces the list rather than appending to it. Load-more appends. The reload path shows loading and runs a fresh search. A click on a result should still reach SearchResultItemClickListener.